Several loops and one catch block in the mapping export/import DAO copy their loop variable or caught exception into a second local that adds nothing: subjectVoForInsert copies subjectVo, assObj copies assType, and batchUpdateException copies e. A reader has to check that the two names refer to the same object, and static analysis flags these assignments as useless. I want the code to use the original variables directly, so that the subject insert, map assignment insert and batch execution paths read plainly. Behaviour, bound parameters and logging must stay exactly the same.

Three places in this DAO use a redundant alias. In the subject insert loop, each SubjectVo is assigned to subjectVoForInsert before every getter call (getAddFlag, getSubId, getSubName, the fifteen getSubUserFieldN, getSubOrder, getCreatedBy and so on). In the map assignment loop, assType is copied into assObj, which is then used for the mapUniqueKey lookup and for the parameters bound at positions 3 through 9. In the batch helper, the caught BatchUpdateException e is copied into batchUpdateException for the two logging calls, while the same block reads e.getUpdateCounts() straight from e.

None of these copies does anything. They are plain reference assignments of the same static type. There is no cast, no clone and no reassignment of either name later in the blocks I'm touching, so the alias is always identical to the original. The extra names only make the reader confirm that, and the catch block is inconsistent because it uses both names for the same object.

The fix is to delete each alias and call the original variable directly. I considered keeping the longer, more descriptive names and renaming the loop variables to them instead, for example making the enhanced-for variable subjectVoForInsert. That would touch the for headers and read more oddly, because assType is a MapAssignment, not a type. Dropping the copies keeps the change small and local. The catch-block name e is already used on its neighbouring line, so using it throughout makes the block consistent.

As for edge cases, I need to be sure nothing further down the subject loop or the assignment loop still refers to subjectVoForInsert or assObj after the hunks I'm editing. The subject loop body is long, so I'll search the file for those names. Any leftover reference would be a compile error, not a silent behaviour change, so the compiler will catch it. The null handling stays as it is. The subName check comes after the getSubName call and the changedDesc null default comes after the getters, and both read the same values. The mapUniqueKey field access on assType returns the same key, so a missing entry in insertMappingSpecificationListVoAll behaves exactly as before, and I am not adding guards here. Inside the catch, e.getMessage() returns the same message that batchUpdateException.getMessage() did. The performanceLogStatic and rmHistoryLog calls, including their format strings, stay the same.

Nothing outside this file needs to change. The variables are local, the method signatures are untouched, and the SQL keys passed to SqlQueryLoader and the parameter indices stay the same. The whitespace in the assignment loop mixes tabs and spaces, and I'll leave the surrounding indentation alone so the change stays focused.

Because this is a pure refactor, the tests should confirm that behaviour is unchanged, not that something new happens. For the subject insert, a test with a mocked PreparedStatement should check that each SubjectVo field ends up in the same parameter position as before, and that a subject with an empty or null name is still skipped. For the assignment insert, the test should check that setInt and setString receive the map id, project id and assignment fields at indices 1 through 9 only when the insert/update and APPEND gate passes. For the batch helper, making executeBatch throw a BatchUpdateException with known update counts and a known message should show that updCount holds those counts and that the message appears in both log calls.